The baby-info screens do not agree on the names they use for shared pieces. The stored baby record has a different getter or saver in almost every activity. The brand picker colours go by several names (main, primary, sub, line and more). The base activity's presenter field is also referred to inconsistently. The pregnancy detail screen is one of the places that needs to match. The goal is that every screen reads and writes the current baby through one accessor pair, uses one set of colour names, and behaves exactly as before.

This screen uses its own names throughout. On the logged-out path it saves through Dapplication.updateLocalBabyInfo, then posts the sticky BabyListBus and the two EventForBus updates. On the logged-in path it calls mPresenter.updateBabyInfo after showing the loading dialog. Both date pickers colour themselves from AppColors.MAIN_COLOR and AppColors.SUB_COLOR. The other activities spell the same ideas differently, such as getCurrentBaby, getLocalBabyInfo, saveLocalBaby, saveBabyInfo, mainColor, primaryColor, MAIN and LINE. That leaves several entry points to one piece of state and several names for one colour.

I am settling on Dapplication.getBabyInfo and setBabyInfo for the record. For colours I am using names that describe the colour itself, RED_PINK, GRAY_DARK and LIGHT_GRAY, rather than a role like "main" or "sub". A role name means something different on each screen: in AddBabyActivity "sub" becomes GRAY_DARK, while "line" elsewhere becomes LIGHT_GRAY. So in this file MAIN_COLOR maps to RED_PINK and SUB_COLOR to GRAY_DARK. I still need to confirm the old constants held those same values, so the pickers do not quietly change shade. Likewise setBabyInfo must persist locally the way updateLocalBabyInfo did, or the logged-out save would only live in memory. The presenter field is probably named presenter in BaseActivity now, so mPresenter has to go everywhere.

Every caller of the old names has to move at once, including the files not touched yet, or the build breaks. A check should cover a logged-out save on this screen: the record must come back from getBabyInfo after a restart, and the three sticky events must still fire. The picker colours for the due-date and last-period dialogs should stay the same.